The connectivity check in UninstallFragment is hard to read. It uses the raw string "connectivity" for the system service, the magic numbers 0 and 1 for network types, and vague names like networkinfo1. Please make it self-explanatory with the framework's named constants and descriptive variable names. Whether mobile or Wi-Fi counts as connected must not change.

Today isNetworkConnected asks the activity for the system service by the literal "connectivity". It calls getNetworkInfo with 0 and 1, stores the results in networkinfo and networkinfo1, and returns true if either one is non-null and not DISCONNECTED. So CONNECTING counts as connected, and a missing network type counts as not connected. All of that behaviour is correct. The problem is only that a reader has to know 0 means mobile and 1 means Wi-Fi. I'll use Context.CONNECTIVITY_SERVICE, which needs a Context import, along with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll also rename the locals to connectivityManager, mobileInfo and wifiInfo.

I'm keeping the same deprecated getNetworkInfo(int) approach rather than moving to a newer API, because that would change behaviour and is a separate decision. The null checks and the DISCONNECTED comparison stay exactly as they are. The companion cleanup in UninstallResponseHandler swaps the literal 0 for Toast.LENGTH_SHORT and drops redundant casts. A test should pin down that the result is false when both lookups are null, true when either network is CONNECTING or CONNECTED, and false when both are DISCONNECTED.